The shared Epoxy view-binding base class is switching its bind and unbind hooks to receiver-style functions on the binding type. The checkout shipping summary model still uses the old signatures. It needs to match the base class so the module compiles again, with the same visible behavior.

Right now CheckoutShippingSummaryEpoxyModel overrides bind(binding) and unbind(binding), each taking ItemCheckoutShippingSummaryLayoutBinding as a parameter. In bind it sets thirdText from shippingType.name and fourthText from deliveryMethod.methodTitle, and it does a bit more in a block I don't need to touch. In unbind it clears the click listener on secondText. Because the base class contract is changing to extension-style ItemCheckoutShippingSummaryLayoutBinding.bind() and unbind(), these overrides no longer override anything and the build probably breaks.

I could rewrite each body to use the receiver directly, but the smallest change is to adopt the new signatures and alias `val binding = this` at the top. That keeps every existing `binding.` reference valid and leaves the logic untouched. It is a bit unusual, but it keeps the change mechanical and easy to review. Other models extending the same base class probably need the same adjustment, so those still need a look. A test should confirm that the enum name and method title still appear on bind, and that the secondText listener is cleared on unbind.